Parts of GdtUnifiedNativeAd are hard to read. The ready check builds its boolean in a roundabout ternary, and two return statements carry casts to Object that add nothing. Tidy these so the code reads plainly, without changing how it behaves.

In the ready-status branch, status comes from a nested expression: `((data == null || !data.isValid()) ? false : true) ? 2 : 4`. That is just `data != null && data.isValid()` written backwards through an extra ternary. I can write the condition directly and keep the same outcomes. A valid, non-null nativeAdData gives 2. A null or invalid one gives 4. Short-circuiting still keeps isValid from being called on null, and the value still goes to isReadyStatusForProto2 unchanged.

The other two spots are returns wrapped in `(Object)`: the BitmapFactory.decodeResource result for the logo and getMediaView() under cmd 6164. Any reference widens to Object on its own, so these casts do nothing. Dropping them changes no overload choice or runtime behaviour.

This fits the general tidy-up elsewhere in the codebase, where redundant casts are going away too. A test should pin down that status is 2 for valid data and 4 for null or invalid data.